Several Robolectric test classes each carry their own private helper that renders a solid-colour bitmap and compresses it to JPEG bytes for use as album covers, uploaded pictures and avatars. The copies differ only in size and colour, some hard-coded, and StartActivityTest inlines yet another variant. This duplication makes the tests harder to maintain and invites drift. I want one shared way for tests to get a JPEG of a given width, height and colour. Every test should keep producing the same images it produces today, so its behaviour does not change.

In AlbumUseCasesTest there is a package-private static jpeg(int color). It creates an 8×6 ARGB_8888 bitmap, fills it with eraseColor, compresses it to JPEG at quality 90 into a ByteArrayOutputStream and returns the bytes. Three places call it: the cover in addAlbumWithCoverAddPicturesThenListAndReadTheAlbum, the cover in newAlbumWithPicture, and the file written in addPicture. AlbumFixture has the same helper at 8×8. SignUpJobsTest and SettingsJobsTest each have a private jpeg(width, height) with a fixed colour, and StartActivityTest builds an 8×8 bitmap inline with no fill. That makes five near-identical copies.

The shared test helper class, TestServers, is already imported everywhere these tests run. So the natural home is a static TestServers.jpeg(width, height, color) that does the same createBitmap, eraseColor and compress at 90. I considered keeping AlbumUseCasesTest.jpeg as the canonical version and having the other classes call into it. I rejected that because it is fixed at 8×6, it is package-scoped to one test class, and it would couple unrelated test classes to an album test.

Each call site has to pass the exact dimensions and colour it uses now. Here that means 8, 6 and the caller's colour. AlbumFixture keeps 8×8. SignUpJobsTest passes Color.rgb(30, 140, 90) and SettingsJobsTest passes 0xFF3366CC. StartActivityTest never called eraseColor, so a fresh bitmap stays zero-filled. Passing 0 should therefore reproduce its bytes. Once the helpers are gone, the Bitmap and ByteArrayOutputStream imports become unused in these files and should go, while TestServers gains them. StartActivityTest also loses an unused assertTrue import. Color is still needed in AlbumUseCasesTest for the colour arguments.

The first test compares the uploaded cover with the bytes read back from its URL using assertArrayEquals. That check must keep passing, and it does, because the same cover array is both sent and compared. The fact that the uploaded picture colours stay distinct, red and green, should also still be covered. Running the existing album, settings, sign-up and start-activity tests unchanged should confirm the shared helper produces usable JPEGs at every size.